InteractionQuestionActivity no longer matches the current names of the classes it depends on. The speech task's handler field, the plan's change flag and the Q&A adapter's list field have all been renamed, so the activity fails to build. The activity should work as it did before, against the renamed members, so the Q&A screen can be built again.

InteractionQuestionActivity reaches into three collaborators by field or method name. In teardown it casts speechTask.mainHandler to Handler and clears its callbacks. In onPause, and after importing Q&A pairs from JSON, it saves the plan only when planDetails.isChanged() returns true. In two places it refreshes the list by assigning qaAdapter.items and calling notifyDataSetChanged. Those members have been renamed elsewhere: the speech task's field is now payload, the plan's flag is isModified(), and the adapter's list is pairs. Other callers are being moved to the new names at the same time, for example PendingSaveAction now uses questionInteraction and planManager.

The fix is to point each use at the new name and leave the logic as it is. I will keep the null check on the executor, the conditional save and the notify call. I won't add compatibility aliases on the collaborators, because the other callers already use the new names. I still need to confirm that payload always holds a Handler, or the cast can fail at runtime. A test should check three things: a modified plan is saved on pause, an unmodified one is not, and imported pairs show up in the adapter.